The v2 design-language theme accessor has been renamed from `AdsV2Theme` to `adsV2Theme`, so the deprecated v1 RadioButton no longer builds. It should read its theme tokens through the new accessor, keep the same icon size, and compile alongside the rest of the migration.

The deprecated v1 RadioButton imports `AdsV2Theme` from the v2 design-language package. It uses it in one place: `AdsV2Theme.iconSizes.xl` as the `contentSize` of the `IconImage` that draws the selected or deselected icon. The theme accessor is now exposed as lowercase `adsV2Theme`, and other call sites in the module are moving to it. This file has to follow, or it will not compile. The fix is a straight rename of the import and of the one usage. The `iconSizes.xl` token stays the same, so the visible size of the radio icon should not change.

I am not touching the `@Deprecated` annotation or the click and semantics wiring. Another call site also renames `IconImage`'s size parameter from `size` to `iconSize`, but this call passes `contentSize`. I still need to check that `contentSize` is a valid parameter on the `IconImage` overload used here, rather than assume it. A compile of the module, plus any existing screenshot test of the v1 radio button, should confirm the size is unchanged.